The filter screen's search-count request is written against unclear networking types (`b_2`, `d_2`, `z_2`) and unclear methods (`I`, `a`, `b`, `response.b`). The calls that build the API service also differ from screen to screen: `getApiService()` here, `build()` and `a()` elsewhere. Other screens are moving to the standard Retrofit call, callback and response types, and the filter screen should match them. The visible behaviour must stay the same: the spinner, the "show N results" text, and the failure handling. The networking code should read like ordinary Retrofit and build its service the same way as every other screen.

Today `FilterActivity` gets its `ApiService` through `RetrofitFactory.create(tokenData, context).getApiService()`. It then calls `submitSearch(searchKeyword, null, filterParams, 1, 1)`, which returns a `b_2<r_2>`. It registers a `d_2` callback through `I(...)`. The callback's `a` method hides the spinner, shows `statusDetail`, and reads the count from `response.b.h("data").a()`. Its `b` method hands the context to `RequestFailureHandler`. The names are unclear, and the sibling screens each reach the service through a different factory method (`build()`, `a()`), so nobody can tell at a glance that these are Retrofit calls.

I'll make the factory result create the service with `create(ApiService.class)`, as Retrofit normally does, and make the same change in `AudioCallActivity`, `PropertyPageSource` and `SearchDataSource`. In this file the search call becomes a `Call<r_2>`, enqueued with a `Callback<r_2>` that implements `onResponse` and `onFailure`. The count is read from `response.body()` in place of `response.b`. I'm keeping this a one-for-one swap and not restructuring the callbacks, so the screen behaves exactly as before. The alternative is to keep each unclear accessor and wrap it, but that would leave two vocabularies in place. `r_2`, `j_2` and the `h(...)`/`a()` accessors on the body stay as they are, because the JSON body type isn't part of this change.

Behaviour on edge paths has to stay identical. If `body()` is null or has no "data", the exception is still caught inside the existing try. In that case `statusDetail` is already visible and keeps its previous text. `searchKeyword` can still be null when the intent extra is missing, and it is passed through unchanged. On failure, the spinner and text are still left alone. Other files change with this one, including `ApiService` (`searchProperties` now appears where `getPropertiesInProject` and `getProperties` were used, with a widened `queryParams` map type). `RetrofitFactory` probably changes too, and both still need a look so that `submitSearch` returns the standard call type.

A test should stub `submitSearch` with a `Call` that delivers a body whose "data" count is known. It should check that the spinner is gone, `statusDetail` is visible, and the text equals the `showResults` plural for that count. A second case should deliver a null body and confirm that no crash occurs and the text is unchanged. A third case should trigger `onFailure` and check that `RequestFailureHandler` runs while the spinner stays visible.